When the app restores the last selected game from the saved selection file on startup, it leaves the file open. If the file is valid the reader is never closed, and if the contents are bad it is not closed either. Each launch leaks a handle. The file should always be released after it is read, whether parsing succeeds or fails.

In the branch where selectionFile exists, the code opens a FileReader, wraps it in a BufferedReader, reads one line and passes Integer.parseInt(text) to gameSpinner.setSelection. Nothing closes either reader. When parseInt throws on garbage, or readLine returns null for an empty file, control jumps to the catch and the handle still leaks. The tests show that the bad-content case ends with an alert dialog, Keno selected and ball 1 shown. I'm moving both readers into a try-with-resources header rather than adding a finally with null checks. That closes them in reverse order on every path and keeps the existing catch behaviour as it is.

The tests should check that no descriptor stays open. From the test I'll list /proc/self/fd and count the links that resolve to the saved file, the "db.rilt" path under the app's files dir. A link that disappears while it is being read counts as no match. The restore test should assert zero, and so should each iteration of the bad-contents loop, with the contents as the failure message. This probably needs a Linux-like host for /proc.